The tab-switching code in the car special first page uses color variables named `title_yellow` and `black`. In practice the selected tab is painted white and the unselected tabs are painted `first_title_gray`. The names no longer describe the colors, so anyone reading or editing the tab styling is misled about what each tab will look like. The sibling order fragments have the same naming. The variables should be named for their role, selected versus unselected, and the visible behavior of the tabs should stay exactly as it is.

In the click handler of `CarSpecialFirstFragment`, two local ints are resolved from resources before the tab branches run. `title_yellow` holds `R.color.white` and `black` holds `R.color.first_title_gray`. Each branch (`cb_findhuo`, `cb_sendhuo` behind the `userInfo` and `isAllAuth()` checks, and `cb_findcar`) sets the clicked tab to `title_yellow` and the other two to `black`. The comment above them already says the selected tab is white and the others are gray. The names are the only misleading part, probably left over from an earlier palette.

I'll rename them to `selectedColor` and `unselectedColor` rather than to color names like `white` and `gray`. A role-based name stays correct if the palette changes again. It also matches how each branch uses the values. Because these are locals, the change stays inside this method. The fields of the same names in `CarOrderSpecialFragment` and `CarOrderCompanyFragment` get the same rename so the three tab bars read alike. `CarOrderCompanyFragment` uses `R.color.light_gray` for its unselected color, and its doc comment there needs updating too. Every call site in each file has to move together, or the build breaks. The argument-driven initial state and the EventBus "sendGoodsSuccess" handler in the order fragments also use these fields.

Nothing behavioral changes. The same resources are looked up and the same `setTextColor` calls happen in the same branches, along with the same cursor visibility and `iddex` values. A test worth keeping checks that clicking each tab gives the clicked one the white color and the others `first_title_gray`. For the `cb_sendhuo` tab it should do this only when the user is present and fully authorized. That test pins the mapping regardless of what the variables are called.